Our test classes each carry their own copy of the same view-tree walking code. A recursive search for a view by type or text, a flatten-into-list helper, and two slightly different versions of "collect the visible texts under a view" are scattered across several activity tests and test helpers. The copies drift apart and bloat every test. I want one shared way, available to every test, to list all views under a root and to read the texts a screen shows.

Right now EditorExampleActivityTest and LeaveAddActivityTest each build a flat list of views with their own recursive helper. WebViewActivityTest and QixinLoginTest each recurse to find the first matching view. LessonScreens and Steps both define a texts helper, and the two disagree: the Steps copy adds every visible TextView, even one whose text is empty, while the LessonScreens copy skips empty ones. Every test already extends AppTestBase, so that is the natural home. I'll add a views(root) there that returns the root and then its descendants, each before its children. A "find" becomes a loop over that list that returns the first match, so depth-first order is kept. Adding a generic find(predicate) is tempting, but callers match on different things, and a list is simpler and also serves the pickers that scan the same views twice.

For texts I'll keep the LessonScreens form, which skips invisible subtrees and empty texts. Callers of Steps.texts need a look. They have to reach the shared copy, and they now lose empty strings, so any check that counts texts or indexes into them could shift. A test should confirm that views gives parent-before-child order and includes the root. It should also confirm that texts drops hidden subtrees and empty TextViews.